The static state holders in AppUtils are named pageSlotA through pageSlotF, which says nothing about what they keep. Going by how they are validated, most of them probably hold the seats of players with particular roles in a card game and the trump suit. Anyone reading or debugging this class has to guess which slot is which. I want the stored fields, and the setter parameters and locals around them, to have names that say what they hold. The public getter and setter names and their behaviour must stay exactly as they are, so no calling code changes.

Today AppUtils keeps six private static ints, pageSlotA to pageSlotF, each behind a get/set pair. The setters for A, B, C and E reject values of 0 or less and 5 or more, so they accept 1 to 4. That looks like a seat number at a four-player table. The setter for D accepts 0 to 3, which looks like a suit index. From how they are used, I read them as the seat that adds cards, the attacker's seat, the defender's seat, the trump suit and the player's own seat. pageSlotF accepts 0 to 4. I cannot pin its meaning down with confidence, so I leave that name alone rather than guess.

I will rename only the private fields to addingSeat, attackerSeat, defenderSeat, trumpSuit and ownSeat. I am not renaming the accessors (getPageSlotA and the rest). They are called from elsewhere, and some are public. Renaming them would ripple into other files for no change in behaviour, and I want this to stay a local readability fix. While I am in these methods, I will also give the setter parameters and locals clearer names: a becomes seat, and bRet becomes valid. These are internal too and cost nothing.

Behaviour must not change. Every bounds check keeps its exact comparison, and every setter still returns false without storing when the value is out of range. The fields are private, so only code inside this class can refer to them. Before finishing I still need to check the rest of AppUtils for any direct reads or writes of the old field names outside these accessors. I also need to check for anything that reaches the fields by name through reflection, which would break quietly.

A test should confirm that each setter still stores and returns an in-range value through its matching getter. It should also check the edges. Seat setters accept 1 and 4 and reject 0 and 5. The trump setter accepts 0 and 3 and rejects -1 and 4. Slot F accepts 0 and 4 and rejects -1 and 5. A rejected value must leave the earlier stored value unchanged.